Some variable names around the smart server selection are vague. A local in the selector is called `filter`, and the list handed to `SmartServerSelector` from the main state observer is called `arrayList`. Readers have to work out what each holds. They should be renamed to describe their contents, with no change in behaviour.

In `SmartServerSelector`, the code sorts `servers` with `DelayComparator` when there is more than one entry. It then takes the entries at index 0 to 2, which after sorting are the three lowest-delay servers, shuffles them, and picks the first. The variable holding that subset is named `filter`, which describes how it was built rather than what it is. I'll call it `fastest` and update the comment that refers to it. The `isNotEmpty` fallback to `servers[0]` stays exactly as it is, and so do the index bound and the shuffle.

In `MainStateObserver`, the empty list passed as the first constructor argument is named `arrayList`. Calling it `pingedServers` better conveys its role, though I should check the constructor's parameter name to confirm what that argument actually collects. Both renames are local, so no callers change. Tests only need to confirm that selection still chooses among the three fastest servers and copies the pick under the name "Super Fast Servers".